The recent-files collection wrapper returns its entries under a type that names them as a one-off "recent file" interface, while all callers ever need from an entry is its path. The neighbouring Excel wrappers are moving to more general, role-based interface types. The recent-files wrapper should hand back entries typed by that path-exposing role, so it matches the rest of the wrapper layer. Callers that list recent files must keep working.

Right now `RecentFilesImpl.getItem` fetches the late-bound "Item" property and `add` invokes "add" through `Automation`. Both cast the result to `RecentFile`, and the instance class is `com.jniwrapper.win32.excel.impl.RecentFileImpl`, loaded lazily into `_recentFileClass`. The only consumer I know of is the application wrapper's recent-files listing. It walks indices 1 through count, binds each entry through the OLE message loop, and calls `getPath().getValue()` to build a `File`. So the entry type only has to expose a path. I'll switch the return types and casts here to the general path-exposing interface instead of keeping a dedicated `RecentFile` type.

This way, the dispatch member names, the property-argument passing of the index, and the `PTR_NULL` substitution for a null file name all stay as they are. The implementation class string also stays `RecentFileImpl`, so that class must now implement the new interface, or the casts will fail at runtime. The `RecentFiles` interface signatures need the same change, probably in a sibling file. So does the application's loop, which casts the bound object. Other renames, such as the event sink, `Borders` and the event-marker types, go along in the same pass.

A test should check three things. Entries from `getItem` and `add` are instances of the new interface. `add(null)` still sends `PTR_NULL`. The recent-files listing still yields a `File` per index from `getPath`.